The Tencent Weibo share puts the page link into the image field and never sends the post text or the real image, so shares come out without their message. Separately, the earlier share path adds a dangling " , " when no page link is given. Both should produce clean text with the right image.

Right now the Tencent Weibo share method sets only the title and then calls setImageUrl(siteUrl). The page URL lands in the image slot, content is never put into the text, and ImageUrl is ignored. That looks like a mix-up. The other share method near the top builds text as "content , siteUrl" and sets the image from ImageUrl, and the Weibo one should follow that same convention. That earlier method joins the link unconditionally, though. With an empty siteUrl it produces "content , " or "content , null".

I'll make both methods set text to content plus " , " plus siteUrl only when siteUrl passes stringIsNotNull, and to content alone otherwise. Text is set only when content is present, so a link without content is still dropped, as the existing comment says. The image comes from ImageUrl when it is non-empty. Tests should cover content with and without a link, an empty content, and that the image field carries ImageUrl rather than the page URL. The local variable is still named qzone though it holds TencentWeibo, which is unclear but harmless.